The gallery content activities refer to the ad placement constant by its full package path, com.mivorio.dev612866.app1032344.ads.AdPlacements.CONTENT, at every ad load call. This makes the calls long and noisy to read. The code should use the short names, with ad behaviour unchanged.

In this activity, AdLoader.loadAd is called twice: once at the end of the setup path and once in onDelayedAdLoad. Both calls pass com.mivorio.dev612866.app1032344.ads.AdPlacements.CONTENT written out in full. The other gallery content activities do the same. Some also fully qualify R or ViewerSettings, which is probably in their own package. This is a readability problem, not a behaviour one. I will add a single-class import of AdPlacements next to the other imports and shorten both calls to AdPlacements.CONTENT.

I prefer an explicit class import to a wildcard on the ads package, so no other names get pulled in. I also avoid a static import of CONTENT, which would hide where that constant comes from. One thing still needs a check: no other class named AdPlacements may already be visible in this file, or the import would clash. The sibling activities need the same edit. No new test is needed. The project should compile, and ads should still load into contentAdLayout as before.